The bold comment text in the video clip list header is styled through a custom `TypefaceHelper` from a non-AndroidX `typeface` package. We want that text styled through standard AndroidX support instead, so the header keeps rendering bold in the app's bundled font without depending on the custom helper.

For `ClipsItem` models, `VideoClipHeaderViewHolder` sets the typeface of `itemVideoListHeaderContentComment`. It loads a font with `ResourcesCompat.getFont(tv.context, 2131296256)` and passes it, the context and `Typeface.BOLD` to `TypefaceHelper.create`. That helper comes from a `typeface` package outside AndroidX. AndroidX already has `TypefaceCompat.create(context, family, style)` with the same argument order, so I can swap it in and drop the import. I don't know what the custom helper did beyond this, so I need to check that it didn't add behaviour such as caching or a fallback that `TypefaceCompat` lacks. `TypefaceCompat` accepts a null family and falls back to the default, which matters if `getFont` returns null.

The raw resource id 2131296256 is unclear. I leave it alone because changing it is outside this task. Other callers of `TypefaceHelper` probably need the same migration, and then the helper and its dependency can go. A test should bind a `ClipsItem` and check that the comment `TextView`'s typeface is bold.